The game screen class has two private helpers that only pass their argument straight on to another private method. One shows a numbered popup message and the other rebuilds the bag list. Because of this, every popup and bag refresh has two names, and a reader has to check that they really do the same thing. I want one name for each operation, used at every call site in the forge, upgrade, equip, skill-learning, hotkey and bag-management screens. This is a cleanup only. Every message number, return screen and list start column must behave exactly as it does today.

At present `showMessage(int type)` does nothing except call `showPopup(type)`. Likewise, `refreshList(int startCol)` does nothing except call `refreshBagList(startCol)`. Most of the input handling in the screen state machine calls the wrappers. That covers the forge when both slots are full (message 7), the upgrade results (18, 19, 20, 21), discarding an item (16), the equip and unequip failures (24, 25, 26), the 15/1/3 result block, skill learning (11 through 14), the hotkey assignment (30), and the 22/23/34 branch. The bag-list wrapper is called when screen 61 opens the forge, and at the end of the equip, unequip and one other bag-rearranging routine. Nothing is broken. The code just has two names for each of two operations.

I will delete both wrappers and point every caller at `showPopup` and `refreshBagList`. The other option would be to keep the friendlier wrapper names and fold the real bodies into them. That would mean renaming the real methods and would touch more code. `showPopup` and `refreshBagList` already hold the logic, and `refreshBagList` describes what it does more precisely than `refreshList`. So the smaller and clearer move is to keep the real methods and drop the forwarders.

The arguments have to pass through unchanged. Each popup keeps its exact number. The surrounding assignments to `returnState` stay ahead of the popup call as they are now, and so do the `break` statements after it. In the equip branch, for example, `returnState` is set to 17, or to 19 when coming from screen -13, before the popup. In the skill-point branch, the check order stays the same: points, then level too low, then level too high, then the upgrade. The forge-opening path still calls the list rebuild with 0 before it resets `bagScroll` and `bagCursor`. The three bag routines still pass `listScroll`. The comment in the equip routine explaining why the list is rebuilt still applies, because only the callee's name changes.

Both wrappers are private, so no code outside this class can depend on them. Still, I need to find every call in the file, not only the ones I already know about. The compiler will tell me if I miss one once the wrappers are gone, so a clean build is the real check. I also need to make sure there is no other overload named `showMessage` or `refreshList` that a replaced call could quietly bind to instead. The popup switch in the skill branch has a `case 0` that shows message 12 directly, and it must keep doing that.

Nothing else needs to change. `showPopup` and `refreshBagList` keep their current bodies, including whatever checks they run first. Those checks ran before too, just one call deeper, so callers see the same early-return behaviour.

For tests, I want to confirm that behaviour is identical. These cases should each produce the same popup number and leave `returnState` at the same value as before: a full forge, each upgrade result code, a discard, an equip failure and an unequip failure, each skill-learning outcome, and a hotkey assignment. After equipping, unequipping or opening the forge, the visible bag row should match what it showed before. In particular, `bagScroll` and `bagCursor` should be 0 after the forge opens, and the list should be rebuilt from `listScroll` after the bag routines.